Screen-width and dp-to-pixel helpers make every caller cast their results to int before using them as layout sizes. The casts clutter sizing code and can round differently from place to place. These helpers should give whole pixels directly, so layout code reads cleanly.

In TemplateRouterActivity, when imageWidth is zero or less, the fallback is the screen width minus 120dp. Each helper result is cast to int on its own before the subtraction. The comment's example, 1080 - 360 = 720 at density 3, shows the intent. Other callers do the same: CameraBottomLayout casts a whole margin expression, GeneralTrickFragment casts a 4/3 height, and FaceSelectView casts to float. I am making ScreenUtils.getScreenWidth, ScreenUtils.dpToPx, DensityUtils.dpToPx and CameraUtils.getScreenWidth return int, so the caller casts become redundant and can go. I am not keeping the casts "just in case", because that hides which type the helpers really return.

Float locals such as FaceSelectView's screenWidth still work through implicit widening. The real edge case is fractional dp values. Pixel rounding now happens inside dpToPx and is no longer decided by each caller's truncation, so the helper's rounding rule needs a look. Every other caller of these helpers probably needs the same cleanup. A test should pin 1080px at density 3 giving 720 for the fallback width, and check a non-integer density.